Two classes are both called AppInitializer. One is the booter-level startup class. The other, in common.helper, handles the version name and code, the update check, the update dialog and the package download. Because they share a name, callers have to fully qualify one of them, and readers mix them up. The helper should carry a name that says what it does.

The helper class in com.veltalor.jw.common.helper is documented as covering app version and upgrade: version name and code, the backend update check, the update dialog and the download. Its name, AppInitializer, collides with the startup class whose initSync has to write com.veltalor.jw.common.helper.AppInitializer.init twice with the full package. In AboutUI, the import of the helper under that name makes the version label and the check-update action read as though they were startup concerns. I'd rather rename the helper to UpdateManager than the booter class, because "initializer" really does describe the booter class. The helper's fields and methods stay as they are; only the class name changes.

After that, every reference has to follow. That covers AboutUI's getVersionName and checkUpdate calls, FrameworkUI's init, the task and listener classes in the same package, UpdateCheckTask, the ConfigFactory comment, and initSync, which can now use a plain import. LaunchJobsTest reflects on the field updateDialogShowing by name, so it must point at the renamed class, or the reset between simulated processes fails. The existing assertions on version name "1.0" and code 1 should still pass unchanged.